The comment list on the topic detail screen misbehaves in a few situations. Pulling to refresh empties the comment data as soon as the request starts, so the list can look empty or go out of step with what the adapter shows, and a failed refresh leaves nothing. If loading more fails, the next load-more skips that page. The header can crash when a topic has no image list. Tapping praise on two comments quickly can apply the result to the wrong one. All of these should behave predictably, without crashes or lost comments.

Right now requestCommentList assigns a fresh empty ArrayList to commentList whenever pageNum is 1, before the request is sent. The adapter and click handlers still index into that list while the request is in flight. A praise click during a refresh then calls commentList.get(itemPosition - 1) on an empty list. If the refresh fails, the old comments are simply gone. I only want to create the list when none exists yet and leave the replacement to loadListData when the response arrives, which is what its role suggests. I still need to confirm that loadListData really does replace the list for page one rather than append to it.

For paging, the success path only posts ITEM_LOAD_MORE when rc is good. pageNumber is probably advanced before a load-more request, so a failed page leaves the counter past a page that never loaded, and the next pull skips it. I roll pageNumber back on both the bad-rc branch and onError. The rollback only applies when pageNum > 1 and pageNumber still equals pageNum. That guard keeps a refresh from touching the counter, and it stops a stale failure from undoing progress if a newer request has already moved the counter on. The spinners keep stopping in both paths as before.

The header bind logs topicimagelist.size(), which throws if the server omits images. The log should report 0 in that case rather than crash. fillData may still have its own null assumptions, and that is worth a look.

requestCommentPraise writes the tapped comment into the field itemComment. Two quick taps overwrite it before the first callback runs, so the first response updates the second comment. A final local captured by the callbacks fixes this. I should check whether anything else reads the field. If nothing does, it can go.

Tests should pin down four things: the list keeps its contents while a refresh is pending, a failed page 2 is requested again on the next load-more, a header with a null image list binds, and two overlapping praises each update their own comment.